In the trim slider only the highlighted middle range can be dragged, and that moves both ends together. The start and end grips are drawn but cannot be dragged, and screen readers do not expose them, so nobody can shorten or lengthen a clip from one side. The slider already takes a per-side trim callback and labels for each grip, but it never uses them. Dragging a grip should move only its own end, by the same fraction of the track as the finger moves. A trimmed end must stay inside the clip and keep the trim's minimum length from the other end.

Right now `RangeSlider` puts a single `EditableRangeSlider` inside `SliderContainer`. That slider's only drag handler turns a pixel delta into a fraction of the track, using `gapMeasure - 2 * gap` as the track width, and calls `onRangeMovement(startValue + shift, endValue + shift)`. `onTrim` and the start- and end-grip accessibility strings are parameters of `RangeSlider`, but nothing in its body reads them. That is why the grips do nothing: no touch or accessibility node ever feeds `onTrim`. The trim screen's handler is already written for it, and it routes LEFT to the start point and RIGHT to the end point.

The building block I need already exists in `SeekRangeSlider`. It lays out a left grip overlay, a left grip, the editable middle range, a right grip and a right grip overlay. Each drag reports `rangeMax - rangeMin` as the track width, and each press writes to a shared `MutableState` before it calls `onPressChange`. I could bolt grip handlers onto `SliderContainer` instead. That would duplicate the overlay and accessibility wiring, though, so I'd rather switch to `SeekRangeSlider` and position its five children with a `Layout` whose measure policy places them at the range's fractions of the track. Because `SeekRangeSlider` takes state objects, `viewEditing` becomes a `MutableState` passed as `pressedState`, with a read-only delegate kept for local use. `selectedRangeStartLocation` also stays a `MutableState`, still keyed on `step`, because the middle slider reads `middleWeight.value`. Passing `rangeMax = gapMeasure` and `rangeMin = 2 * gap` keeps the track width the same as before, so dragging the middle behaves as it does today.

For a grip drag, I divide the delta by the track width and apply it to that side only. LEFT sends `startValue + shift, endValue`; RIGHT sends `startValue, endValue + shift`. Both are skipped when the track width is not positive, as the middle drag already is. The slider itself does not clamp. The trim screen's `onTrim` has to clamp instead: the start must not go below 0 or past `endPoint.timestamp - minimumDurationMs`, and the end must not go beyond `totalDuration` or below `startPoint.timestamp + minimumDurationMs`. Clamping there keeps the millisecond rules with the data that owns them. `SeekRangeSlider` also needs its calls brought in line with the current names of `SliderGripOverlay`, `Grip` and `EditableRangeSlider` and their parameters.

A test should drive the real overlay. It should swipe the start grip right and check that the start moves forward but stays within bounds. Then it should fling the end grip far to the left and check that the end stops exactly `minimumDurationMs` after the new start. The test state should follow each trim, as the view model does, so that the second clamp sees the first trim.